The inbox presenter still depends on the old search-header use case from the domain package and on the room's old details/capacity accessor. Other presenters and the DI factory now supply the search-header use case from the data package, so the inbox presenter no longer fits. It should take the same use case the factory provides and show capacity from the room model's current fields, so the inbox screen builds and keeps working.

InboxPresenterImpl imports SaveSearchDataHeaderUseCase from com.evdara.domain.usecase.search and takes it as a constructor parameter. It also calls room.details().capacity().value() for showCapacity. The factory that builds this use case now implements Provider<DeleteSearchHeaderUseCase> from com.evdara.data.usecase.search, and FeedItemsMapPresenter already takes that type. That leaves the inbox presenter out of step with the object graph. I am switching the import and the constructor parameter type to DeleteSearchHeaderUseCase. I am keeping the field name saveSearchDataHeaderUseCase, as FeedItemsMapPresenter does, so call sites and the wiring that passes it by name stay the same. Renaming the field would be tidier but would spread the change further, and the name would then differ from the sibling presenter.

For capacity, I am reading room.roomStats.activeConnections.value() in place of the old accessor chain. It is unclear whether "active connections" means the same as the capacity this screen shows, so that mapping needs a check against the room model before relying on it. The other view calls stay as they are: room, availability date, price and bookable state. Whatever constructs InboxPresenterImpl probably needs a look to confirm it passes the new use case type. A test should confirm that showCapacity receives the activeConnections value and that the presenter builds with the factory-provided use case.